The Robolectric tests across the app's modules each run on the stock Robolectric runner on their own. Any setup they should all share has no single home today. Every test should run under one project-wide runner, so shared environment setup lives in one place and stays consistent.

Right now each test class, VaccinationBeneficiariesTest among them, is annotated @RunWith(RobolectricTestRunner::class). Whatever common environment the suite needs can only be handled per class or through per-class @Config. Some classes already carry @Config(sdk = [35]) or @Config(application = Application.class), so configuration is scattered. I want one runner type, AppTestRunner in com.priridex.fabric, that every test names. Then common behaviour sits in a single class instead of being copied into each test.

The switch is mechanical. I replace the RobolectricTestRunner import with com.priridex.fabric.AppTestRunner and point @RunWith at it, in both Kotlin and Java tests. Other Robolectric imports, shadowOf, RuntimeEnvironment and the class-level @Config and @GraphicsMode annotations stay as they are. That means AppTestRunner has to extend RobolectricTestRunner and still honour those annotations. It also has to be reachable from every module's test classpath, which probably needs a look at the build dependencies. The existing tests passing unchanged under the new runner is the check.